The CLC activity list fragment no longer fits the reorganised integration code: its list adapter and layout binding have moved or been renamed, and the activities view model now holds the shared CLC list as data rather than building a new one per call. The fragment should build again and show that shared list.

Today CLCListFrag inflates FragClcListBinding, builds a CLCListAdapter from the old design.ui.adapter package, sets a transparent background through the backgroundColor property, and in flowOfSetup assigns clcList from ActivitiesViewModel.createClcList(). The integration adapters now live under lxtx.cl.adapter.integration with shorter names, and the layout's binding class is now ClcListFragBinding. ActivitiesViewModel probably now exposes the list as clcData instead of a factory. RegisterUsersFrag follows the same pattern, moving to RegisterUserAdapter and registerUserData, so I keep both fragments consistent. I switch to setBackgroundColor(Color.TRANSPARENT), the call RegisterUsersFrag already uses on BaseFrag; the property form is probably no longer available.

I keep the fragment's shape as it is: the model variable on the binding, the lazy adapter, and reassigning clcList in setup. That reassignment still happens after the binding is created, as the existing comment warns, so whether the layout picks up the new instance needs a separate look. Other users of the old adapter names, the old layout name and createClcList must be updated too. A test should confirm that the fragment's clcList is the view model's clcData instance after setup and that ClcAdapter is used for the list.